Saving a view or bitmap as a JPEG does not work reliably on Android 10 and newer. The current code writes straight to a file path, and scoped storage blocks or hides that kind of write. Users either get nothing or get an image that never shows up in their gallery. On Android 10 and later, saved images should go into the shared Pictures collection and appear in the gallery. Older versions should keep working exactly as they do today.

Right now `write` builds a `File` from `pictureDir(context)` plus the name with ".jpg", opens a `FileOutputStream` on it and compresses the bitmap as JPEG at quality 100. On API 29 and up, scoped storage means a raw path in shared storage is probably not writable, and even when the write succeeds the file is not indexed. The cause is the path-based write itself, not the compression. I'll keep the existing path for older SDKs and add a branch for `Build.VERSION_CODES.Q` and later. That branch inserts a `MediaStore.Images.Media` row with the display name, "image/jpeg" as the MIME type and `Environment.DIRECTORY_PICTURES` as the relative path. It then writes through `resolver.openOutputStream(uri)`. This avoids asking for storage permission. Redirecting `pictureDir` to an app-specific directory would also make the write succeed, but the images would stay out of the gallery.

For edge cases: `insert` can return null and `openOutputStream` can return null, and both should become an `IOException`. If opening or closing the output stream fails after the insert, I delete the row so an empty entry does not linger. The method still has to return a `File`, so I return a public-Pictures path that matches the relative path. Callers that open or share that file directly will probably break, and I need to check them, perhaps by moving them to the Uri later. A device test on API 29 or later should check that a MediaStore row exists with the expected display name and is not empty. On older devices it should check that the file is written under `pictureDir`.